In the mosaic screen, turning on "hide images" leaves the ordered layout broken. If the ordered image views were never created, the hidden mode has nothing to lay out. When they do exist, they still load their bitmaps. Toggling the option while in order mode also leaves the grid out of date. Separately, the border seek bar can apply a stale progress value at the start of a drag. Hiding images should still keep a correct ordered layout, and toggling should refresh it.

Right now, when hideImages is true, refresh only calls scheduleHide and never builds the child views of orderParent. If the user enables hiding before the ordered views exist, there is nothing in the layout to position. On the other path, showOrderedImages always starts an ImageLoader request for each ImageView, even when the images are meant to stay hidden. My plan is to build the ordered views on the hide path only when orderParent has no children, so existing views are reused. Inside showOrderedImages I skip the loader call when hideImages is set, so the views keep their size from createImageParams but show nothing. After the hide_image toggle and refresh, if orderMode is on I call showGridItems so the grid matches the new state.

The seek bar listener keeps a progress field that is only updated in the change callback. A drag that starts without any change could therefore use a stale value. Setting it from seekBar.getProgress() in onStartTrackingTouch fixes that. Tests should check three things: enabling hide with an empty orderParent creates children but starts no loads, toggling hide in order mode refreshes the grid, and a touch with no movement keeps the current progress.